Tapping the refresh button in the title bar of the Wi-Fi list screen can crash the app. This happens when the list or its adapter was never set up, or when the scan returns nothing because Wi-Fi is off. Refreshing should always work. It should fill the list the first time if needed, and tell the user that Wi-Fi isn't on instead of crashing.

Right now the click handler for imageView_common_titlebar_right clears `list` only if it is non-null and non-empty. It then calls `list.addAll(wifiManager.getScanResults())` and `adapter.notifyDataSetChanged()` with no further checks. If `list` or `adapter` was never initialised, that is a null dereference. If `getScanResults()` returns null, `addAll` throws too, probably because Wi-Fi is disabled.

I'll fetch the scan results once at the top of the handler. If `list` or `adapter` is null, I'll build them from the results: create a `WifiListAdapter` and attach it to `wifiListView`. If the results are null in that case, I'll show a "wifi未打开！" toast and break before the selection reset and the success toast.

Otherwise I'll clear the list, add the results only if they're non-null, and notify the adapter. In the first-time path `list` becomes the very list returned by `getScanResults`. That is the same instance a later refresh will clear and refill, so this is probably worth checking.

A test should cover four cases: refresh with no adapter yet, refresh with Wi-Fi off before and after the list exists, and a normal refresh that replaces the entries.